When a new blank section is made from the current measured section in the shield measure screen, it still shares its lists with the original. Editing one then silently changes the other. Each new section should be fully independent of the section it was created from, so measurement data doesn't leak between sections.

In ShieldMeasurePresenter, two branches handle a task whose state is below 2. Each builds a fresh ScanSection, takes a copy of this.section through NumericChecks.copy, then overwrites id, uuid and createTime with the new ScanSection's values. Only those identity fields get replaced. Whatever collections ShieldSection holds are probably still the same list instances as the source, so later edits to the new section show up in the old one too. The copy is shallow.

I'll switch both call sites to a serialization-based NumericChecks.deepCopy. That rebuilds the whole object graph with no hand-written cloning per field, so nested lists and their elements come back as new instances. It only works if ShieldSection and everything reachable from it implement Serializable. That still needs a look, and any field that can't be serialized would break the copy. A failure surfaces as an IllegalStateException. Transient fields would come back with their default values, such as null. A test should create a section, change a list in the copy, and assert the source list is unchanged while id and uuid differ.